The database helper code switches on raw integer type codes such as 1001, 1003, 1005 and 1009 when it writes values into ContentValues and reads them back from a Cursor. The comments explain behaviour in terms of those bare numbers too, like "1009 is stored as an integer". Nobody can tell which code means boolean, date or numeric without looking the numbers up, and a wrong digit compiles without complaint. I want every type check in the DB utilities, and in the related converters, written against the project's named data-type definitions. Behaviour must stay exactly as it is today.

In DBUtils, the write path switches on dataType. Codes 1001 and 1009 go through TypeConvertor.toInteger. 1003 is stored as epoch milliseconds through a java.sql.Date wrapper. 1004 is cut to local midnight by getOnlyDate. 1005 and 1006 are written as doubles, 1007 as a float and 1010 as a long. On the read side, db2DataTable reverses this. It uses getInt, getFloat and getDouble directly, turns a non-zero long back into a date for 1003 and 1004, reads 1005 through getString into a BigDecimal, and maps 1009 back to a boolean. Every one of these branches depends on a literal, and the comments carry the same numbers. The logic is fine. What hurts is the readability, and the same unnamed numbers are repeated across DBDataConvertor, DBTypeUtil, TypeConvertor and RemoteServiceProxy.

There is already a DataType definition in com.vellelia.yeslibrary.common.def. I'm going to switch on its constants: INT, BOOLEAN, DATETIME, DATE, NUMERIC, DOUBLE, FLOAT and LONG. I'll import it and rewrite the comments the same way, so they say BOOLEAN, NUMERIC, DATETIME or DATE. One alternative would be a Java enum, but that would change the int signatures that callers pass in, such as db2DataTable(int, Cursor, int). Another would be a local private static final in each class, but that just spreads the duplication around. A switch needs compile-time constants, so I need to confirm that the DataType fields are static final ints, otherwise the case labels won't compile. I also need to check that each name maps to the number it replaces. By my reading: INT is 1001, VARCHAR 1002, DATETIME 1003, DATE 1004, NUMERIC 1005, DOUBLE 1006, FLOAT 1007, BINARY 1008, BOOLEAN 1009, LONG 1010, TEXT 1011 and CHAR 1012.

The same substitution has to go through the other converters. In DBTypeUtil and in TypeConvertor.toJavaType, the small codes 1 to 7 are the JavaDataType USER_* values. RemoteServiceProxy also uses 8 and 9, which become USER_DOCUMENT and USER_DATATABLE. No case may be added or dropped in any of these files. Fall-through groups such as NUMERIC with DOUBLE must stay together, and the defaults, including the string fallback in db2DataTable, must stay as they are.

No test should need to change. The useful checks are round-trips through DBUtils. A BOOLEAN value should be stored as an integer and come back as a Boolean. A DATETIME stored as 0 should come back as null. A DATE should come back truncated to midnight. A NUMERIC should come back as a BigDecimal. I'd also add a small test that asserts each DataType and JavaDataType constant has its historical numeric value, because those numbers persist in stored data and go over the wire in RemoteServiceProxy.